The country calling-code data type and everything that touches it spell "country" as "county": the DTO class, the fields holding the selected item and the country map, local variables, listener parameters, and even a dialog's argument bundle key. The misspelling turns up in the account edit screen, registration, the phone utilities and the country picker dialog. It makes the code harder to read and search. The wanted outcome is consistent "country" naming across the app, with no change in how country selection, phone parsing or saving behave.

In the account edit activity the selected country lives in _currentCountyCodeItem, typed with the misspelled DTO, and the lookup table is a Map<String, CountyCodeItem>. fillTheForm parses the stored phone, builds a key from the region code, a '+', and the calling code, then looks it up in that map. applyChangesRequest prefixes the typed national digits with the item's callingCode and runs the result through cleanNumber. onCountrySelected takes the picker's choice and labels the button with all of the item's calling codes. The file's header comment also names the misspelled field. The logic is fine. Only the names are wrong.

The problem is the DTO's class name. Every local name like countyCodeItem copies it. So the fix has to start at the type and spread to every place that imports it. I am renaming the class itself, not adding a correctly named subclass or wrapper and leaving the old one deprecated. The dialog's listener interface, onCountrySelected(CountyCodeItem), is implemented by both this activity and the registration fragment. Two parallel types would force casts or duplicate overloads at those seams. One clean rename keeps the interface single.

In this file the rename covers the import, the two fields, the local in fillTheForm, the picker list in onClick, and the onCountrySelected override. The override's parameter type has to match the interface exactly or it stops compiling as an override. I also update the header and inline comments so they name the real field and class. Nothing else changes here: the key format, the "Unknown country" fallback and the skip when no country is known stay as they are.

Elsewhere, RegisterFragment gets the same field, map and parameter renames. PhoneNumberUtils.getCountryMap needs its generic types, the Jackson TypeReference and the flattening locals renamed. CountryCodeSelectionDialog needs its list field, listener interface and newInstance parameters renamed. The adapter inside the dialog and the DTO file itself also need to move. Any other importer probably needs the same treatment, and a project-wide search for "County" should catch them.

The edge cases are about serialization. Jackson reads the raw JSON resource by field names such as callingCodes and name, not by class name, so the rename should not affect parsing. The dialog puts the list into its arguments with putSerializable. I am changing that key from "countyCodeItemList" to "countryCodeItemList", so the code that reads the arguments back must use the new key, or a recreated dialog, for example after rotation, ends up with a null list. Java serialization records the class name. That matters only if a serialized CountyCodeItem outlives the app process, and I should check that nothing persists one. The DTO's natural ordering, used by Collections.sort, should carry over untouched with the class.

For testing, the build compiling is the first guard, since the listener signatures must line up. Beyond that I want a few things pinned down. Opening the picker, choosing a country and saving should produce the same joined phone as before. A stored number should still pre-fill the button label and the selection. Rotating while the picker is open should restore the list under the new argument key. Registration should still refuse to submit without a country.